A few branches of the `Dispatcher` `invoke` switch use local names that say nothing about what they hold: `b`, `_stmt`, `_stmt_1`, `_sql`, `_result`. The worst is a connection named `_stmt` sitting next to a real statement named `_stmt_1`. Anyone reading the code has to stop and work out which variable is which.

The locals in branch 20, branch 28 and the `else` branch should get clear names, so each branch reads as what it does. Behavior must stay exactly the same: the same queries, the same row reading, the same closing, the same return values.

Branch 20 reads the first column of each remaining row into a `CollectionBuilder<Int>` called `b`. It calls `toInt` on each value and does not close the cursor. Branch 28 casts `p0` to `SQLiteConnection` and stores it in `_stmt`. It then prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" into `_stmt_1`, collects `getString(0)` values (nulls included) into `_result`, and closes the statement in `finally`. The `else` branch does the same with "DELETE FROM WorkProgress", steps once and returns `Unit`. The logic in all three is fine. The only problem is the naming, and calling a connection `_stmt` actively misleads.

I'll rename locals only, with no restructuring. In branch 20, `b` becomes `values`. In the other two branches, `_stmt` becomes `connection`, `_sql` becomes `sql`, `_stmt_1` becomes `statement`, and `_result` in branch 28 becomes `workSpecIds`, since that is what the query returns. I could also fold the repeated prepare/try/finally pattern into a `use`-style helper. But that changes the control flow. For example, `prepare` currently sits outside the `try` on purpose, as the existing comment notes. So I'll keep the shape as it is and keep every comment.

The edge cases stay as they are. `toInt` still truncates to the low 32 bits. `workSpecIds` stays `ArrayList<String?>` and is assigned inside the `try`. A failure in `prepare` still happens before any close. The renamed locals are scoped to their own `when` branches. Other branches probably use names like `connection`, `sql` or `values` too, but each branch is its own block, so nothing should shadow or clash. I'll still check that the file compiles. Nothing outside this file refers to these locals, so no other files need to change.

Existing tests for these paths should pass unchanged. If tests are missing, the useful ones would pin down that branch 28 returns distinct ids with null entries kept and closes the statement even when a row read throws, that the `else` branch empties WorkProgress and closes the statement, and that branch 20 truncates values above `Int.MAX_VALUE` the way it does today.